The suggestion repository and its neighbours declare their return types with names like a0_2, b_2 and c_2 imported from packages such as ns and hx. Nobody reading the repository, or calling it from a view model, can tell whether a call emits one value, only completes, or streams values. I want these signatures to name the real types directly: single-value RxJava results, completion-only RxJava results, and the coroutine stream for featured suggestions. This should be consistent across the suggestion and profile repositories and their data-source interfaces. Behaviour must not change: filtering, duplicate handling and error mapping stay as they are.

Today SuggestionRepository returns a0_2<SuggestionList> from getSuggestionList and a0_2<List<GenericSuggestion>> from getAllSuggestionByType. insertSuggestion, updateSuggestion and the delete methods return b_2. getSuggestionFeaturedList returns c_2, built by wrapping the remote call with e_2.r and z0_2.b(). The bodies also build values with a0_2.o and a0_2.i and convert with b_2::l. Judging by how they are used, a0_2 behaves like an RxJava Single, b_2 like a Completable, and c_2 like a stream. Their names say none of that.

The problem is readability and the interface contract. A caller of insertSuggestion has no way of telling that it gets a completion-only result. That matters here, because a duplicate suggestion arrives as an error, "Suggestion already exists", passed through InsertSuggestionErrorMapper. The same unclear aliases appear in ProfileRepository and IProfileRemoteData, where sx.e0_2 is probably a response body type. So the fix has to cover every file that shares these types, not just this one.

My plan is to import io.reactivex.rxjava3.core.Single and Completable and kotlinx.coroutines.flow.Flow, and to write those names in the signatures and in the companion calls: Single.o, Single.i and Completable::l. I could instead keep the odd names and add typealiases that point at them. That would leave a second layer for readers to see through, and the interfaces would still not say plainly what they return. Naming the library types directly is clearer and keeps all the repositories in line with each other.

Some details need care. c_2 carried no type parameter, and Flow needs one. So getSuggestionFeaturedList's return type probably needs an element type, and e_2.r still needs a look to confirm it produces a Flow. The operator calls .l, .s, .o, .p, and the static o, i and l, keep their present names. I have to check that they resolve against the real Single and Completable API rather than assuming they do. The e_2, v0_2 and z0_2 references stay as they are for now. In the profile files, e0_2 becomes okhttp3.ResponseBody.

Other code must follow. ISuggestionRepository has to declare the same return types. ISuggestionRemoteData and ISuggestionLocalData have to return Single and Completable so the repository chains type-check. The new SuggestionDao returns plain lists and Unit, so the local data source does the wrapping, and that wrapping also has to be checked. The profile repository, its remote and local interfaces, and any use cases or view models that subscribe to these results need the same update.

Because the intent is no behaviour change, tests should pin down the existing behaviour. For getAllSuggestionByType, an unauthenticated user must not receive suggestions whose SKUs match an entry of breakFridayList, while an authenticated user gets the full list. For insertSuggestion, a new suggestion must be inserted, and an equivalent existing one must produce the "Suggestion already exists" error through InsertSuggestionErrorMapper. The update and delete methods should still complete, and storage failures should come out through their specific error mappers.